Song details in the player show the wrong values: the bitrate field shows the track's year, and the year field shows its genre. Separately, when a network response is not used, the player seems to stay in a loading state indefinitely. Both the metadata fields and the loading indicator should reflect reality.

The metadata block in PlayerViewModel reads keys out of step. It assigns `METADATA_KEY_YEAR` to `bitrate` and `METADATA_KEY_GENRE` to `year`. The fix is to read `METADATA_KEY_BITRATE` for bitrate and `METADATA_KEY_YEAR` for year, keeping the existing inner try/catch around the year read. The `MediaMetadataRetriever` is also never released after this work. I'll call `retriever.release()` once the try/catch chain finishes. That spot runs after the exceptions are caught, so the release happens even when `setDataSource` fails.

In the request's response listener, `isLoading` only gets cleared inside the branch that processes the result. When the condition is false, `_uiState` is left with `isLoading` set, so the spinner probably never stops. I'll add an else branch that sets `isLoading = false`, using the same compareAndSet retry loop the neighboring code uses so concurrent updates aren't lost. Tests should check that bitrate and year map to the right keys, and that `isLoading` becomes false on the non-matching response path.